The chat message frame holder no longer compiles: the smiley parser's addSmileySpans now probably returns a broader type than Spannable, so both text-setting helpers fail to assign its result. The build needs to pass again while chat messages keep their smileys.

Both helpers in ChatMessageFrameHolder work the same way. When the view is not null and the message is not empty, each sets the message with BufferType.SPANNABLE, casts view.getText() to Spannable, passes it to SmilesParser.getInstance().addSmileySpans with -1, stores the result in the same Spannable variable, and sets it back on the view. The assignment of that result is what breaks, probably because the parser's declared return type is now something like CharSequence. I still need to check the new signature.

The smallest fix is to cast the result to Spannable in both places, matching the cast already made on getText(). I could instead widen the local variable, since setText takes any CharSequence. I keep the cast because it preserves the code's assumption that a spannable input comes back spannable. The risk is a ClassCastException if addSmileySpans ever returns a plain string for a Spannable input, so its implementation needs a look. A test should confirm that a message containing a smiley code ends up on the view as a Spannable with the smiley spans attached, and that a message without smileys is unchanged.